Two problems in the BLE manager. First, a scan can end too early. If a scan is stopped and a new one starts before the previous stop timer has fired, that old timer still fires and cuts the new scan short. Only the current scan's period should decide when it stops. Second, renaming a device does not persist. The new name should survive a restart.

Today `scan(true, period)` returns early if `mScanning` is already set. Otherwise it posts a fresh anonymous Runnable to a new main-looper Handler each time, to call `scan(false, 0)` after the period. Nothing ever cancels those Runnables. So if a scan is stopped manually and restarted inside the old window, the stale callback stops the new scan early. I'll hold a single main-looper Handler and a single stop Runnable as fields. Before each post I'll call `removeCallbacks`, so only one timer is pending at a time. I'm keeping the main looper because callers may be on a pool thread. It's probably worth also cancelling the timer on a manual stop, but removal before each post already covers the restart case. A test should start a scan, stop it, then restart it with a longer period, and check that the second scan is still running after the first period has passed.

For the rename, `setDataTableName` only changes the in-memory table. I'll call `saveDataTableToDisk` right after it, inside the same try block. That method presumably needs adding or checking on the device class. A test should rename a device, reload it, and confirm the name is kept.